Talk parsing is fragile in two ways. A talk without a startDate falls into the date parser with a null string, which may fail instead of simply giving the talk no date. Platform names are uppercased with the device's default locale, so on a Turkish-locale device a name containing "i" stops matching the enum. Either failure can void the whole parsed result, and parsing should stay robust in both cases.

Right now the talk loop reads startDate with APIUtils.getString using a null default, then hands the value straight to parseDate, which calls _dateFormat.parse. That method only catches ParseException. A null argument is probably not reported that way and more likely surfaces as a different exception that gets past the catch. I'm putting the null check inside parseDate, returning null when dateString is null, rather than adding a guard at the call site. That way every caller gets the behaviour already documented for malformed input, and I'll update the Javadoc and the inline comment to name null explicitly. The platform loop uses toUpperCase() without arguments, which depends on the default locale. Under Turkish, "android" uppercases with a dotted capital I, and MobilePlatform.valueOf throws. Passing Locale.ENGLISH pins the mapping, and it may need a Locale import. Unknown names should still throw, since the inline comment describes that as intended.

Tests should check three things. A talk with no startDate comes back with a null date while the rest still parses. parseDate(null) returns null. Platform names parse correctly when the default locale is set to Turkish.